The game detail view still builds its list on com.norrirel.adapter.RecyclerViewAdapter. The rest of the app is moving to com.norrirel.adapter.RecyclerAdapter. NativeGameDetail should use that same shared adapter type so the project keeps one adapter class and the detail page still shows its items the same way.

Right now NativeGameDetail declares its public adapter field as com.norrirel.adapter.RecyclerViewAdapter<GameDetailData>. It builds it from the context and a GameDetailViewHolderFactory wrapping the model. Later it casts adapter.holderFactory back to GameDetailViewHolderFactory to start the fly animation when the fly views already exist. Other screens such as the search tab and the new game section build com.norrirel.adapter.RecyclerAdapter, so this class is the odd one out. I'll switch both the field type and the construction to RecyclerAdapter<GameDetailData> and keep the fully qualified name, as the class already does.

This only works if RecyclerAdapter has a (Context, factory) constructor and exposes holderFactory the way the old class did. The fly-animation cast depends on that field, and I still need to confirm both. Anything outside this class that reads NativeGameDetail.adapter as the old type also needs a look, because the field is public. A check should show that the detail list still renders and that startFlyAnimation still fires when the fly views are set up first.